The data binding implementation classes look up view ids through `R.ViewIds`, and some through `com.cynonor.meganovel.ViewIds`. Those classes probably don't exist, so the binding classes won't compile. They need to reference the ids Android generates under `R.id` so the layouts bind correctly.

Each binding impl's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, and the listed ids take slots 1 and up. In this class the entries for pullLoadMoreRecyclerView and statusView are keyed by `com.cynonor.meganovel.R.ViewIds.*`. The Android resource compiler generates `R.id` for view ids, so `R.ViewIds` is probably not a real nested class and the references fail to resolve. I could add a `ViewIds` alias class instead, but that would diverge from the standard generated `R` and hide the real constants. The direct fix is to point every key at `R.id` and keep the slot numbers as they are, since they must match the constructor's array size of 3.

The same issue runs across the other binding impls. Some of them import `R.ViewIds`, which means replacing that import with `R`. Others use `com.cynonor.meganovel.ViewIds` without the `R`, and their keys need the `R.id` form too. I'll check the remaining impls for any reference I've missed. A test should confirm that the module compiles and that inflating this layout sets up the recycler view and statusView fields without error.